The notification preference screen's ViewModel no longer builds against the current versions of the lifecycle library and our shared components. Several of the APIs it relies on now have different shapes: the factory signature, the toggle items, the day-label helpers, the favourite repository's last-updated time and the stop and route notification items. The screen needs to compile again and behave as before. The toggles should still save into the preference and send analytics, the day labels should still show, and the last-updated timestamp should still reset when the favourites are newer.

The ViewModel already imports ResourceText, but the day labels are typed as LiveData<String>. They are seeded from notifyDays and notificationDaysText. Those helpers now produce text that the view resolves, not plain strings, so I am retyping daysLabel and daysDetailLabel as LiveData<AndroidText>. Whatever binds these labels must resolve the AndroidText rather than display a String. That still needs a look in the layout or fragment. The nested factory also overrides create with a nullable ViewModel bound, and the current lifecycle library declares it with a non-null bound, so the override has to match. The days preference factory has the same problem and gets the same fix.

The toggle items no longer offer liveData(). They expose checkedLiveData as a property, which the days screen also moves to. I am only switching the source that the planned-works and delays toggles observe. The callbacks stay onPlannedClosureToggled and onDelaysToggled, and they stay tied to lifecycleOwner. The comment says the first delivery of the initial value fires an analytics event. If checkedLiveData starts with a value, as the old source probably did, that still holds, but I want to confirm it.

The subtle part is updateTimestamp. Today it compares lastUpdated with favouriteRepository.lastUpdatedTime. A null lastUpdated makes the let return null, which is "not false", so the timestamp resets. The repository now exposes getLastUpdatedTime(), and that can be null. I am nesting the comparison so that a null repository time gives false, which means "keep", and a null local timestamp still resets to now via ZonedDateTime.now(clock). I could have treated a missing repository time as "always reset". But then every call would refresh the timestamp while the repository has no time, and that hides real changes. Keeping the current value is the more conservative choice. The examples in the comment (10:00 against 10:05 resets; 10:05 against 10:00 keeps) still hold. Equal times keep, because the comparison is strict.

StopNotificationItem and RouteNotificationItem no longer take showDivider. They now take a selected flag, and elsewhere their favourites are read through getStopFavourite() and getRouteFavourite(). On this detail screen the single item is the chosen favourite, so I am passing selected = true. How that flag changes the item's look needs checking against the item layouts. The divider used to be hidden here, and I should see whether it still is.

Tests should cover updateTimestamp in four cases: a null local timestamp resets, an older local time resets, a newer or equal local time keeps, and a null repository time keeps. They should check that the toggle observers write into the shared preference and fire analytics on the first value. They should also check that both day labels start as the AndroidText built from preference.days.